The swap quote today carries the rate and the amounts from the vwap reply, but it drops the commission the backend quotes. So the swap form and the preview cannot tell the user what fee is taken, or that it comes off the amount received. The quoted commission should reach the form and preview so the fee is visible before confirming.

Right now vwapQuote reads the vwap attributes as JSON primitives through a small text helper. It builds a SettingsItem from the rate "vwap" with Sense.DIRECT, from the amount of the side not given, and from "amount_from" and "amount_to" as the reply gives them. The reply's "commission" is never read, so nothing further along can show it. The smallest fix is to read one more field with the same helper and pass it into SettingsItem as a further argument. SettingsItem needs a commission field for that, probably nullable, and the form state needs to expose it as getCommission for the Compose entries and the preview. I keep it as the reply's string rather than parsing it into Amount2, matching how amount_from and amount_to are handled. A missing commission then stays null, and the form just leaves the line out. It is still a guess that the key is named "commission", and the doc comment should say so.

The test should pin down the whole flow. A 0.5 BTC sell that buys 10 ETH should show "Commission 0.05 ETH" on the form and "PreviewCommission 0.05 ETH" in the preview. The preview's received amount should be 9.95 ETH. The swap that gets made should have amount_to 9.95 and commission 0.05.